Several test classes each define their own fake platform components inline. One test builds an anonymous custom-tabs browser service, another a media provider, another a contacts provider, another a CA key-store provider. These fakes are test fixtures, but they live inside individual test files, so they cannot be reused and they clutter the tests with boilerplate interface methods. Move them into the shared test host package next to Host, so that any test can use them and each test reads as the behaviour it checks. The assertions and the native calls each test expects must not change.

In SystemHelperJobsTest, the custom-tabs test currently builds an anonymous ICustomTabsService.Stub inline. Most of its eight methods are trivial: warmup, mayLaunchUrl and similar return true, null or 0. The one that matters is newSession, which stores the ICustomTabsCallback in a one-element array so the test can later call onNavigationEvent(NAVIGATION_FINISHED) on it. That array trick exists only because an anonymous class cannot expose a field. The same pattern shows up elsewhere. MediaJobTest nests a MediaProvider with a static SCANNED list, DeviceJobTest nests a ContactsProvider, and SecUserCertsTest carries a KeyStoreSpi standing in for AndroidCAStore. These all belong alongside Host as shared fixtures.

I'll add a CustomTabsBrowser class to com.jalsator.runtime.host. It will extend the stub and record the session in a readable `session` field. The test then creates it directly, registers it with shadowOf(app) exactly as before, and calls browser.session.onNavigationEvent. I prefer a named class with a public field over keeping the array holder or adding a getter, because the test only needs to reach one value. It also matches how the other moved fixtures expose their state. After the move, the imports for Uri, Bundle, ICustomTabsCallback and ICustomTabsService are no longer used here and go away. List is still needed for the assertEquals(List.of(...)) check.

Behaviour must stay identical. Every method other than newSession has to return the same values, because the client code under test may call warmup or mayLaunchUrl and rely on the results. The session field must be set before the test dispatches the event. Otherwise the test hits a null instead of failing with a clear message. For the other moved fixtures, whatever registers them must now point at their new package names, and static state such as MediaProvider's SCANNED list may need a look for leakage between tests. The existing native-call assertions are the check here: each test should produce exactly the same call list as before.